The collect (favourites) screen code is cluttered with redundant casts, such as casting the pull-to-refresh list's refreshable view to ListView and casting house list items to HouseListInfo. The code should read cleanly with typed access and no leftover imports, and behaviour should stay the same.

Right now CollectActivity casts listView.getRefreshableView() to ListView before attaching the long-click listener. CollectHandler does the same cast before setSelection(0), and it casts activity.houseList.get(0) to HouseListInfo before reading getPageNo() and getTotalPage(). These casts suggest the fields were once raw or loosely typed. I am probably giving listView its generic ListView type parameter and houseList its HouseListInfo element type in their declarations, and those sit in the parts of the files I am not touching here. Once the types are right, the casts are noise. Dropping them also lets me remove the ListView import from both files and the HouseListInfo import from the handler.

The other route would be to keep the casts and only add suppress-style annotations. I would rather have the compiler check the types. Behaviour should not change. The page and pageSize parse is still wrapped in the existing try/catch, so an empty list or a bad page number still leaves them as they were, though a bad total page number is only hit after page is already set. Before finishing I still need to check that every place writing to houseList adds only HouseListInfo. A test should confirm that long-click, scroll reset and paging work as before.